The billing listener classes call their `BillingHelper` dependency `viewModel`, but it is not a view model. It is the billing helper that owns the client, the retry counter, the error LiveData and the saved purchase state. That name makes the reconnect and retry logic harder to follow and suggests an architecture that does not exist. A few other helper classes have similar naming clutter, such as constructor parameters with stray numeric suffixes or names that don't match the fields they set. Names should say what the objects are, and billing behaviour must stay exactly as it is.

`BillingStateListener` takes a `BillingHelper` in its constructor and stores it as a private property named `viewModel`. Every branch of `onBillingServiceDisconnected` and `onBillingSetupFinished` goes through that property. It reads and writes `flowState`, calls `log`, posts `ErrorResponse` values to `errorOutput`, calls `connect` with a `BillingState` reason, and retries `queryPurchases`, `launchPurchaseFlow`, `querySkuDetails` or `launchSubscriptionUpdate` using the `skuDetails`, `activity`, `skuIds` and `oldPurchaseToken` saved on the helper. So `viewModel` is not a view model. It is the helper type, and the name is misleading in a file whose whole job is to reason about that helper's state.

The fix is a straight rename of the property to `billingHelper`, matching its type. I could leave the field alone and add a comment, or introduce a local alias inside each callback. But the property is private and touched only in this class, so renaming it everywhere is the cleanest option and leaves nothing half-named. The comments already in the file talk about "the helper", so the code will finally agree with its own comments.

Behaviour has to stay identical, which takes some care in the dense `when` over `pendingAction`. Each branch keeps the same `ErrorResponse` source and response code. `flowState` is still compared with `< 3`, incremented before reconnecting, and reset to 0 after a successful setup or in the else branches. The `connect` reasons stay exactly as they are: `PurchaseAcknowledged` and `BillingSetupFinished` in the disconnect callback, `ProductDetailsLoaded` and `ConnectionFailed` in the SERVICE_DISCONNECTED path. The unconditional `queryPurchases()` after the `when` also stays. Any quirks in those flows are separate questions, and I won't change logic inside a rename.

Other code has to move with it. `BillingStateListener` builds `BillingResponseListener(viewModel, 3)` for the purchase-history query, and that Java class has a public final field also called `viewModel`. I'll rename it to `billingHelper`, along with its constructor parameter, which currently has an odd `2` suffix. Because the field is public, I still need to search the project for any other reads of `.viewModel` on that class. The four callbacks already copy the field into a local named `billingHelper`, so they just read `this.billingHelper` afterwards. Kotlin call sites that pass a named argument `viewModel =` to `BillingStateListener` would also break, so I need to check those. I'll apply the same cleanup to `ErrorPostRunnable`, whose parameters carry the `2` suffix, and to `RegexInputFilter`, whose `regexMatcher` parameter feeds a field named `regex`. In all of these the field assignments and the order of parameters stay the same, so positional callers are unaffected.

One edge case is shadowing. In the Java constructors, the parameters now share names with the fields, so each assignment must keep `this.` on the left. Otherwise the final field is never assigned, and the class fails to compile. In `BillingResponseListener` the local variable `billingHelper` inside each callback shadows the field. That is legal, and since it is read through `this.billingHelper` it is unambiguous.

Tests should confirm that nothing moved. For `BillingStateListener`, with a fake helper, they should check the following: a disconnect below the limit increments `flowState` and reconnects with `PurchaseAcknowledged`; a disconnect at the limit resets to 0 and reconnects with `BillingSetupFinished`; and an OK setup resets the counter, posts an `ErrorResponse` with the matching source for each pending failure state, and then queries purchases. A small test on the Java classes should check that the constructors really populate their fields.